The workspace class and several of its neighbours are hard to read because many names don't match what they hold. The workspace loader takes its file path in a parameter called `stream`. A virtual path and an application both sit in variables named `lite`. The output document is `docFinger`. There are also casts that do nothing, such as casting `ZipFile.getEntry` to `ZipEntry`. Similar problems exist in the sync, config, developer-user and logon/logoff classes. I'd like the names to say what the values are and the pointless casts gone, with behaviour left exactly as it is, so the code is easier to maintain.

This is a readability cleanup with no functional goal. In the workspace class, `load(String stream)` receives a file name. It passes that to `setFileName`, checks it for a ".jar" or ".war" suffix, hands it to `loadFromJar`, tests whether it exists as a `File`, and builds a URL from it with `createURL`. Nothing in that body treats the value as a stream. A reader who sees `stream` would expect an `InputStream` and be misled, so I'm renaming it `fileName`. That matches `setFileName(String fileName)` further down.

Other locals in the class have the same problem. The virtual-path loop stores `JupDevVP.load(...)` results in `lite`, and `setApp` takes its `JupDevApp` as `lite`. Those become `vp` and `app`. The XMLDocument that wraps the transformed web.xml output and gets printed is `docFinger`, which tells the reader nothing. `outDoc` says what it is. In two places `zf.getEntry(...)` is cast to `ZipEntry`. `ZipFile.getEntry` already returns `ZipEntry`, so the cast is pure noise and I'll drop it.

I also considered changing more than names, for example tidying the jar/war flag logic or the stray `System.out.println("%%%%" ...)`. I'm deliberately not doing that. Mixing behavioural edits into a rename makes review harder, and any change to output or flags could affect callers. Because this is rename-only, every comment in the load method stays true as written: the reset on reload, the war setting the jar flag, and a missing plain file leaving the workspace empty.

The same pass covers sibling files. In the sync class, `addDirectory` and `isSubDir` compare uppercased strings named `v` and `s`. Naming them for their roles, directory versus parent, makes the argument order of `isSubDir` readable. A variable called `ext` there actually holds an update time. In the config class, `ext` holds a MIME type, `system` holds the Java version, and `loalhost` is misspelled. In the developer user class, the one-letter loop variables get descriptive names. In the logon and logoff servlets, `request` is already an `HttpServletRequest`, so the cast to `ServletRequest` is redundant. Once those casts go, the `javax.servlet.ServletRequest` import becomes unused and should be removed too.

The edge cases are only about not breaking anything. A parameter rename is source-compatible for Java callers, because callers bind by position. I still need to check whether anything reflects on parameter names, which is probably not the case. Local renames have to be complete inside each scope, so no old identifier is left behind and nothing shadows a field. I'll check for fields named `app` or `vp` in the workspace class. `setApp` already refers to `m_htApps` by its prefixed name, so a parameter called `app` shouldn't clash. The `getEntry` change keeps the same static type, so overload resolution is unaffected.

For verification, compiling cleanly is the main check. Beyond that, existing behaviour should still hold. Loading a plain workspace file, a missing file, a .jar and a .war should give the same apps, virtual paths and flags as before. `getMimeType` should return the same values, including falling back to "default". `isSubDir` should give identical results for exact matches, trailing-slash parents and sibling prefixes like "/a" versus "/ab". A small test on `isSubDir` and `getMimeType` would pin that down.